The toggle switch widget groups each item's root view, label and separator in a helper class borrowed from the Facebook SDK's internal package. That class has unclear constructor arguments and single-letter fields, so anyone reading or changing the styling code has to guess what it holds. The widget also looks up its views through `R.ViewIds` instead of the normal `R.id` resource ids. I want the widget to stop depending on that SDK internal and to use a clearly named grouping of its own. It should use the standard resource ids and behave exactly as it does today.

Right now every place that needs to style one toggle builds an `n_2` with the arguments `(18, false)`. It assigns the toggle root to `z`, the label `TextView` to `A` and the separator view to `B`, then hands the object to `styleToggle` with either the selected or unselected colors. This happens in three places: when the items are first built, in the unselect loop of `setCheckedTogglePosition`, and when that method selects the chosen item. View lookups everywhere in the class, including `setSeparatorVisibility` and the container lookup, go through `R.ViewIds.text_view`, `R.ViewIds.separator` and `R.ViewIds.toggle_switches_container`.

The problem is coupling and readability, not behavior. `n_2` lives in `com.facebook.internal`, and what `18` and `false` mean here is unclear. Nothing in this widget should depend on an SDK's internal package, which can change or vanish with a library update. The field names `z`, `A` and `B` say nothing about what they carry. `R.ViewIds` is also not the ids class the resource compiler normally generates. Other classes such as `PinSetupFragment` and `DrawerToggle` are moving to `R.id` at the same time, so this class should follow.

I'll add a small holder type in the `toggle` package, next to `ToggleView`. It gets a no-argument constructor and three fields named `item`, `text` and `separator`. Each call site then reads as what it is.

I could instead pass the three views straight into `styleToggle` and drop the wrapper entirely. Keeping a holder keeps `styleToggle` taking the views as a single argument, so the change there is only a parameter type. As the existing comment says, a fresh holder is still built on each pass and not kept; I'm not turning it into a cached view holder stored as a tag. That keeps the behavior identical.

Several things need to change alongside this:
- `styleToggle` must take the new holder type and read `item`, `text` and `separator`. I need to check where it is declared, in this class or in `ToggleView`, and whether any subclass overrides it.
- The Facebook import goes away.
- I'm marking `setCheckedTogglePosition` with `@Override`, so I have to confirm that `ToggleView` declares it with the same signature; otherwise the build breaks.
- Any remaining `R.ViewIds` references elsewhere probably need the same switch.
- The `item_widget_toggle_switch` layout must define `text_view` and `separator`, or `findViewById` returns null and styling fails.

Edge cases stay as they are. The doc comment already says `setCheckedTogglePosition` requires a valid child index, because `getChildAt` returns null otherwise and the following `findViewById` throws. I'm not changing that contract. `setSeparatorVisibility` still loops up to `getChildCount() - 1` and hides the separator at `position` and at `position - 1`, so position 0 and the last position keep their current handling.

A test should inflate the widget with several labels and call `setCheckedTogglePosition` for the first, a middle and the last index. For each case it should check three things:
- The chosen child's root and label carry the selected background and text colors.
- Every other child carries the unselected ones.
- The separators at the chosen index and the one before it are invisible.

A construction-only test should also confirm that the container and each item's text and separator are found by their `R.id` ids, so a wrong id fails loudly instead of at first tap.